The room screen's road displays show a fixed sample sequence of Banker/Player results, not the room's real history. The roadmap panel, the roadmap sheet and the six-cell mini strip in the chat and numpad panels all show this made-up pattern, whatever has actually happened in the room. Players read the road to follow the game, so a fake one misleads them. In a room, every road display should show that room's past rounds and grow by one as each round finishes. It should start empty when no history is available. Previews and other places outside a room can keep the sample.

Today every road display in this file reads the private `roadItems` list, a hard-coded sequence of `L8RoadCell`s. `ChatPanel` and `NumpadPanel` pass its first six results to `L8MiniRoadStrip`. `RoomSheetHost` hands the whole list to the roadmap sheet as `roadCells`. `RoomLayout` passes it to `L8RoadmapPanel`. None of them has any link to the room, so the road never reflects real rounds.

The view model is gaining a `roadResults` StateFlow of `L8RoadResult`, oldest first. It is filled from the room's past issues when the room loads and is meant to grow by one each round. `RoomScreen` already collects `uiState` with `collectAsStateWithLifecycle`, so I collect `roadResults` next to it the same way and wrap each result in an `L8RoadCell`.

The open question is how to get those cells to the four readers. They sit at different depths: inside `RoomLayout`, inside the chat and numpad panels, and in the sheet host. Threading a new parameter through each of them, and through every caller, touches many signatures. It also forces preview and sample call sites to supply a list they don't care about. Instead I add a `staticCompositionLocalOf` named `LocalRoadCells`, typed as a nullable list and defaulting to null. I wrap the `L8Page` call of `RoomScreen` in a `CompositionLocalProvider` for it. A small private `roadCells()` composable returns the provided list, or `roadItems` when nothing is provided, and the four call sites use it instead of `roadItems`. A static local invalidates the whole provided subtree when its value changes, rather than tracking individual readers. Since the value changes about once per round, that is probably an acceptable cost here.

The null-versus-empty distinction matters. Inside a room the provider always supplies a non-null list, so an empty history shows an empty road, not the sample. That matches the view model's intent that the sheet starts empty when the history fails to load. Only composables rendered with no provider above them, such as previews, fall back to the sample. The mini strips still take the first six cells. With the list ordered oldest first, that means the six oldest rounds, and I still need to check whether the strip should show the most recent six instead. The mapping to `L8RoadCell` runs on every recomposition of `RoomScreen`. That is cheap for a list this size, but it could be remembered on `road` if it ever shows up.

In the same pass I add a small public `Caption` composable. It renders grey secondary-colour text at 12 sp, for panel caption lines, so those don't each repeat the colour and size. Beyond this file, the view model has to expose `roadResults` and the repository call that loads the issues. The per-round update that appends a result still needs a look to confirm it lands in the same flow.

A test should pin down that entering a room whose backend returns past issues shows those results, in order, in the roadmap sheet and panel. It should check that a room with no history or a failed history load shows an empty road, not the sample. A finished round should add one cell. Rendering one of the panels with no provider should still show the sample sequence.